Several activities keep a list of in-flight HTTP request handlers so they can be cancelled when the screen is destroyed. Each list carries a meaningless numbered name, such as httpHandlers2 in the coupon details screen and httpHandlers3 through httpHandlers6 elsewhere. This makes the code harder to read and suggests a relationship between screens that does not exist. The list should have one descriptive name, used the same way in every activity.

In the coupon details activity, httpHandlers2 is a list of HttpHandler<String> objects. The request method adds each handler returned by httpUtils.send to it. onDestroy checks that the list is non-null and non-empty, cancels each entry, clears the list and sets the field to null. The logic is fine. The trouble is the name: the trailing digit carries no meaning and differs per screen (3, 4, 5, 6 in the order update, inventory, revenue list and online customer activities). A reader might guess these are shared or sequenced. I'm renaming the field to requestHandlers, because that is what it holds, and doing the same in the other activities so the pattern reads identically everywhere.

I'm deliberately not changing behaviour. Moving the cancel loop into BaseActivity is tempting, but the activities differ in their onDestroy steps. Some null the field, some only clear it, and some null-check each handler. Unifying that is a separate change. Every reference in this class must move together: the declaration, the add after send, and the null check, loop, clear and null assignment in onDestroy. If any reference is missed, compilation fails, which is the main check. No new test is needed beyond confirming the build and that handlers are still cancelled on destroy.